When a spindown fails without a specific error code, the failure screen shows the success description, which tells users the spindown worked when it did not. It should show the generic error text instead. Messages meant to appear through the spindown screen's scaffold, probably snackbars, also never show, and should.

In ProgressContent, the failure description is chosen with a `when` on `errorCode.value`. The comment above it already says that codes without their own description, and a missing code, fall back to the generic error text. `ERROR` does map to `Spindown_ERR_Other_Description`, but `SpinDown.ErrorCode.NONE` maps to `Spindown_Success_Description`. So a failure that reports no code is described as a success. I am pointing `NONE` at the same generic string as `ERROR` so the code matches its comment. I am not adding a separate "no code" string, because the comment says these cases share one message. A test should check that a failure with `NONE` shows the generic error text, and that the misconfigured and incompatible codes keep their own descriptions.

Separately, the `Scaffold` in WFSpindownView is built without a `scaffoldState`. Anything shown through a scaffold state, probably snackbars, therefore has nowhere to render. I am passing `scaffoldState` into it. I still need to confirm that this state is declared and remembered in WFSpindownView, and that it is the same instance the snackbar callers use.